The deeplink helper for reading regex groups by name goes through a project-local alias, JavaMatchResultWrapper, and that alias just renames Kotlin's MatchNamedGroupCollection. The extra name hides which standard type is really involved and is one more thing to maintain. The helper should use the standard type directly and behave exactly as it does now.

MatchGroupCollection.getValue has two branches. On API O and above it safe-casts the receiver to JavaMatchResultWrapper and logs a warning through DeeplinkLogger, returning null, if the cast fails. Below O it hard-casts to the same alias to call get(groupIndex) when groupIndex is non-negative. Otherwise it falls back to CollectionUtils.lastOrNull. The alias is only a typealias for MatchNamedGroupCollection, so swapping in the real name changes no runtime behaviour. Both casts, the warning path and the fallback stay the same.

I am removing the typealias and its doc comment from the file that holds DeeplinkLogger, and dropping the import here. Keeping the alias and only documenting it better would still leave an indirection with no real benefit. Before deleting it I still need to search the project for any other users of JavaMatchResultWrapper. Because behaviour is identical, existing tests for getValue should pass unchanged. They should cover named lookup on O and above, the null-with-warning path, and the indexed and last-group paths below O.